The full-span "often buy" home view binding looks up its four views through an unclearly named helper, and it provides no way to release them. The same is true of several sibling view bindings. The binding should use the standard required-view lookup that the rest of the module is moving to. It should also honour the Unbinder contract: clear the bound views when asked, and refuse a second release, so held views do not outlive their owner.

Today the constructor of HomeOftenBuyViewFullSpan_ViewBinding stores the target, then fills mainTitleIV, subTitleTV, moreTV and recyclerView through Utils.a. Each call passes the source, an id, a description string and a class. The name says nothing about whether a missing id or a wrong type fails, and no unbind body exists, even though the class implements Unbinder. I am switching each lookup to Utils.findRequiredViewAsType with the same ids, descriptions and types, so the behaviour reads as "required, cast to this type". This matches what the sibling bindings (HomeOftenBuyViewV2, HomeOftenBuyView, HomeSameStyleInfoLayout, CouponListDialogActivity) are getting. Utils is already referenced in this file, so its import is probably in place; the siblings need it added.

Next I add unbind(). It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls this.target and all four fields. I am keeping each file's own field order rather than sharing code, because these classes are independent.

Tests should pin down that all four fields bind and that unbind nulls them. They should also check that a second unbind throws with that exact message. One thing needs a look: the constructor appears to return early before target is assigned, and in that case unbind would throw.